In RouteTracker, collection helpers are reached through unrelated-sounding classes: `ListUtils.last` gets the last kept point, and `ColorSpaceUtils.indexOverflow` is thrown on index overflow. This is confusing to read and differs from other files that are moving to consistent helpers. Calls should go through collection-named helpers so the intent is obvious.

The path-filtering loop in setPath's neighborhood keeps a point only if `filtered` is empty or the point is more than 0.01 from the last kept point. When a point is kept and `filtered` was not empty, it records the speed of the input segment ending at it. The loop fetches that last point with `ListUtils.last`. In the branch where the running index has gone negative, it calls `ColorSpaceUtils.indexOverflow()` and then `throw null`. The behavior is fine; the problem is the names. A color-space class is an odd home for an index-overflow throw, and other files such as Polygon, WebBridge and UiHelpers are being switched to `CollectionsKt.throwIndexOverflow()` and `CollectionUtils` helpers.

So I'll import `kotlin.collections.CollectionsKt` and use its `throwIndexOverflow`, which keeps the `throw null` after it for flow analysis. I'll use `CollectionUtils.last` for the last-element lookup. These names match the sibling files. I'm not adding a local helper, because that would just bring the inconsistency back.

Nothing about the filtering changes. A test should still check three things:
- Points closer than 0.01 are dropped.
- The first point is always kept.
- Kept points carry the speed of the segment ending at them.

I should also look at whether any leftover callers of `ListUtils.last` or `ColorSpaceUtils.indexOverflow` still exist elsewhere.